The user list presenter refers to the arms framework through short, unclear names: an app manager type, a lifecycle-binding helper, the model and view fields, several view callbacks, and the teardown method. None of these match the framework's public API, so the class is hard to read and does not line up with the framework it extends. It should use the framework's real names. Pull-to-refresh should drive the normal loading indicator, and paging should drive the load-more indicator. Teardown should still clear the presenter's references when the presenter is destroyed.

Right now UserPresenter keeps its app manager as com.jess.arms.c.c and reaches the model and view through fields called c_3 and d_3. It binds the request to the view lifecycle with com.jess.arms.d.g.a(d_3) and overrides a method named a() to release its fields. The user-loading chain is clear enough: on refresh it resets lastUserId to 0, calls getUsers, and retries with RetryWithDelay(3, 2). The indicator callbacks are the unclear part. On refresh it calls d_3.a_() and d_3.b_(), and on paging it calls d_3.showLoading() and d_3.hideLoading(). So the generic loading indicator is currently tied to load-more, not to refresh.

I will move to the framework's own names. The app manager becomes AppManager, the fields become mModel and mRootView, lifecycle binding becomes RxLifecycleUtils.bindToLifecycle(mRootView), and teardown becomes onDestroy() calling super.onDestroy(). I am matching the framework's API rather than adding local aliases or wrappers around the short names, because BasePresenter is the thing being extended and its real members are what the override and field access have to hit.

For the view callbacks, refresh will call showLoading and hideLoading, and paging will call startLoadMore and endLoadMore. Those last two methods must exist on UserContract.UserContractView, so I need to check that contract and each view that implements it. The order stays the same: both indicators start in doOnSubscribe and stop in doFinally, after observeOn(mainThread), so the stop still runs on the main thread. The constructor signature changes type, so whatever builds UserPresenter, probably a Dagger module, has to supply AppManager. MainPresenter, CommonPresenter and WelcomePresenter need the same renaming, including ArmsUtils in place of the short utility calls.

A test should check three things. A refresh call shows and hides the loading indicator and resets lastUserId. A load-more call starts and ends the load-more indicator and never touches the refresh one. onDestroy nulls adapter, users and errorHandler after running the base teardown.